The inventory click handler uses misleading local names. In the explore-GUI teleport loop and in the "Confirm Deletion" branch, the player's data file and its loaded configuration are called `security` and `securityData`. Nothing there relates to security: these are the player's kingdom data. The caught IOException is named `prefix`, which also means nothing. The names confuse anyone reading or changing the click logic. I want names that say what each value holds, matching the naming being tidied elsewhere in the plugin. Behaviour must stay exactly as it is.

The teleport path runs over online players. For each one it fetches the file from `zKingdoms.serverData.getPlayerFile`, loads it with YamlConfiguration and compares lore index 0 of the clicked item against "§8KingdomID: " plus `Kingdom.Id`. The deletion path loads the clicking player's own file the same way. After `Manager.resetKingdom`, it sets `Kingdom.Type` to "NONE" and `Featured.IsFeatured` to false, then saves. If the save fails, it logs a severe message and prints the stack trace. In both places the locals are named `security`/`securityData`, and the exception is `prefix`. That makes the code look as if it touches some security store or a message prefix, which it doesn't.

This is a pure rename: `playerFile` for the File, `playerData` for the configuration, and `e1` for the IOException. I can't reuse `e` because the event parameter is already `e` in this scope, so `e1` avoids shadowing. Other files are being cleaned up the same way. In PlayerManager, `playerData` comes to mean the player file and `worldData` the world-data.json. The Exploration GUI builder already reads `playerData.getInt("Kingdom.Id")` when writing the lore. Using `playerData` here matches that wording and makes the lore read and lore write easier to pair up.

The edge cases are about not changing meaning. The early `return` when the item has no lore stays inside the loop as before. The lore comparison string must stay byte-for-byte identical to the one Exploration writes. The save must still target the same file object that was loaded. None of these renamed names leaves its method, so nothing else needs touching. A test, if any, should only confirm the same results as before: clicking a kingdom item teleports to the matching owner, and confirming deletion resets the player file's type and featured flag.